Signing patients to a clinic currently always starts the listing through the usual submit path. That path does not fit clinics whose listing method is a form (BankID-to-clinic) or passive listening. Those clinics should send the user straight to their own flow: the listing form for that clinic and its patients, or the listening mode. Today they end up in a listing start that does not suit them.

Today signPatientsToClinic sets loading with no error, reads the clinic and its sign mode, and fails with ParsingClinicFailed when the sign mode is null. Otherwise it always calls useCase.submitListing and collects the result. Nothing checks the clinic's listing method first. So form-based clinics and listening clinics go through an initiate call that has nothing to do with their flow. The fix is to resolve ListingSignMethod.getListingMethod(clinic.signType, signMode) right after the sign-mode check. For BankIDToClinic I return early with Event.ListingStarted carrying SigningMethod.FormListing(clinic.clinicId, patientIds). For PassiveListening I return early with SigningMethod.ListeningState. I branch on the method rather than on raw sign types because the method is already the mapping the rest of the listing code uses.

Edge case: if getListingMethod fails, getOrNull gives null. That falls through to the existing submit path, so the current behaviour stays as it is for anything not recognised. As with other successes, isLoading stays true after the event. The navigator also needs a case for ListeningState, and the doc comment needs updating. Tests should check that each of these two clinic methods sends the matching event without calling submitListing, and that other methods still submit.